The login flows still parse the server's login response into the shared library's generic login-data type. The diary app needs its own login response model, so the dynamic-code login path (DynamicLoginPolicy) has to parse and pass along the diary-specific login data instead.

In DynamicLoginPolicy, the success callback for the dynamic-code login asks the JsonResponse for a body of the library's LoginData class. It only continues when that body is non-null; a null body ends the request with no toast and no login. The app is moving to a diary-specific login response type, so this callback has to deserialize into DiaryLoginData. The body then goes to LoginPolicy.loginSuccessHandle, which will take DiaryLoginData, and on to LoginDataStore.saveLoginData. Leaving the old type here would break compilation against the new parent signature.

I keep this as a plain type swap: same null check, same flow, only the import, the local variable's type and the class passed to getResponseBody change. Keeping the library type and converting it would spread two models around. The same swap is needed in ThirdLoginPolicy, NewAccountBindActivity, RegisterStepThreeActivity and AccountSocialLoginHandler. LoginDataStore probably needs a look so it accepts the new type. A test should check that a valid response reaches loginSuccessHandle with the fields intact, and that a null body still does nothing.